The recommend-match fragment has two problems. It crashes when the lottery type or sort type changes before any login state has been stored. And after its view is destroyed and recreated, list requests probably stop working. Changing filters should refresh the list only for a logged-in user, without crashing, and requests should keep working after the view comes back.

In onDestroyView I call unsubscribe() on requestSubscription. It has a set() method, so it is probably a SerialSubscription. Once a SerialSubscription is unsubscribed, any later set() unsubscribes the new subscription straight away. If the fragment instance outlives its view and onViewCreated runs again, every refresh would be cancelled at once. The fix is to swap in Subscriptions.empty() with set(). That still cancels any request in flight, but the field can be used again. The CompositeSubscription in subscription is rebuilt per view, probably, so I keep its unsubscribe(). I should check whether it really is recreated in onViewCreated.

The lotteryTypeState and sortTypeState handlers call equals on userInfoStore.getIntegerSource().get(). That value can be null before any login state exists, which throws. I add a null check before the equals, so a null value is treated as not logged in. Reversing the comparison to LOGGED_IN_STATE.equals(...) would also work. A test should change a filter while the stored state is null, and check there is no crash and no refresh. A second test should destroy and recreate the view, then check that a refresh still subscribes.